The link actions bottom sheet in `showLinkActions` (title row, open, copy, share) no longer builds, because `ActionTextListItem.Data` now takes different parameter names than this call site uses. Update the sheet to the current item API so the module compiles again. Users should still get the greyed, middle-truncated title and the three actions, each of which dismisses the sheet after it runs.

`showLinkActions` adds four `ActionTextListItem`s to the bottom sheet. The first is a header row. It passes `title`, `titleTextColor`, `showTitleIfEmpty = true` and `titleEllipsize = MIDDLE`. The other three pass `titleResId` together with an onClick that opens, copies or shares `link.url` and then dismisses the sheet. These names no longer match `ActionTextListItem.Data`. The same kind of rename of list-item and toolbar data fields is happening elsewhere in the project at the same time. Examples are `SpaceListItem.Data(size = ...)`, `textRes` on `SummaryTextEntityListItem`, and `res`/`buttonIconColor` on toolbar icons. So I move this file onto the current names: `text` and `textColorRes` for the header, and `textRes` for the three action labels. `titleEllipsize` keeps its name.

The one part that is not a plain rename is `showTitleIfEmpty`. The new data class probably has no such flag, so I drop it. I still need to check what the item does with an empty `text`. If it hides the row, a link with an empty title would lose its header. If it shows the row, nothing changes. Tests should check that the header keeps the secondary text colour and middle ellipsis. Each action should show its string resource, act on `link.url`, and dismiss the sheet.